In the order edit screen, the joined spec string for an item can end with a stray "-" followed by an empty or "null" value. This happens when an item has a fifth spec description but no fifth spec value. The fifth part should be appended only when there is a value to show, which matches how parts 2 to 4 behave.

initSpecValues in NOrderEditPresenter builds a string from spec values 2 to 5, joined with "-". For the fifth part it checks getSpecDesc5 but appends getSpecValue5. So an item whose fifth spec is described but left unset still gets "-" plus whatever getSpecValue5 returns. That may be an empty string or, when it is null, probably the text "null" from StringBuffer. The fix is to test getSpecValue5 itself, which makes the fifth part match the checks on the parts before it. The method's comment even documents the old desc-based quirk, so that sentence has to go.

A test should cover four cases. With desc5 set and value5 empty, nothing is appended. With value5 set, "-value" is appended. "Red" and "L" should still give "Red-L". An empty value 2 with value 3 "L" should still give "-L". I should also check whether other places that build spec strings have the same desc/value mismatch.